Sessions that finish and get packaged for a group are never sent to the replay service. The session manager's completion hook is empty, so queued capture and event submissions sit in storage indefinitely. Work through a group's pending uploads in order, stop when the network fails, and tell the session state once nothing is left. On mobile data, uploads must respect the configured data-usage cap (the DEFAULT_DATA_USAGE_CAP setting, in megabytes) and wait for Wi-Fi once it is reached. Right now the cap is measured against all of the app's outgoing traffic, not just replay uploads.

Right now `notifyComplete()` in the session manager is a synchronized method with an empty body. Its comment says it "goes on with the group's uploads", but nothing happens. The storage already holds a `TaskBatch` per group, loaded with `loadCaptureData` and saved with `saveCaptureData`, and each `Task` knows how to `submit` itself given a `Callback`, the frame capture and the storage. The pieces exist; nothing drives them. The data cap is also wrong at its source: `FileStorageMonitor` samples `TrafficStats.getUidTxBytes` for the whole process, so any other traffic the host app sends eats into the replay allowance.

I'll make `notifyComplete()` start a chain on `SequentialExecution.getGlobalSequentialExecutor()` instead of sending in parallel. One task at a time keeps the order the batch was written in. It also lets me persist the batch after each success, so a crash or kill mid-run only repeats the single upload that was in flight. A `submitting` flag, read and set under the manager's lock, stops a second call from starting a second chain over the same batch. The group id is captured when the chain starts, because `groupId` can change while uploads run. When the batch is null or empty, I clear the flag and call `state.onAbort(this)`, but only if that captured group is still the current one. I don't want to tell a newer group's state that an older group finished.

Each step takes the head task and removes it only in `onSuccess`, then saves the batch and recurses. `onFailure` just clears the flag and leaves the task in place; a later `notifyComplete()` picks it up again. The success callback probably runs on whatever thread the network layer uses. That is acceptable because `submitNext` touches the flag and `state` only inside a `synchronized (this)` block or the synchronized `stopSubmitting()`.

For the cap, I'll rework `FileStorageMonitor` so that `startWriting`/`stopWriting` only mark whether mobile data is in use. `hasSpaceFor(bytes)` returns true off mobile data. On mobile data it compares `usedBytes + bytes` against the setting times 1024*1024, and if the upload fits it adds the bytes. The manager asks before every upload with a size from `uploadSize`. For a `CaptureSubmission` that is the session file's length, with an `IOException` counted as 0. Otherwise it is the length of the session metadata string, or 0 when there is none. When the monitor refuses, I log under `LogTags.DATA_CAPS` and stop the chain without dropping the task.

Something has to flip the monitor and restart the chain when connectivity changes. I'll subscribe `NetworkEventSubscriber` from the constructor, and that class probably needs a look to confirm it calls `startWriting`/`stopWriting` and nudges `notifyComplete()` on a move to Wi-Fi. `ReplayComponents` should hand the `ConnectivityManager` to `frameCapture`. The blacklist URL template should come from `FsProperties` protocol and base URL so a stub server can stand in for the service.

A Robolectric test should record a session, accept the invite and exit the app, let the job service package it, and check that the stub replay server receives the group's uploads and that the state is told once nothing is left. A second case should put the device on mobile data with a tiny cap and check that uploads hold. It should then switch to Wi-Fi and check that they resume. The `NetworkEventSubscriber` singleton must be reset between tests, because the constructor now subscribes to it.